The music adapter code has small bits of needless clutter: a temporary boolean that is used once just to test whether a track is collected, written that way in two places. I want it simpler to read, with the same collect/uncollect behaviour and the same labels and toasts.

In getView, MusicMediaAdapter stores musicEntity.isCollect() in a local isCollectMedia and then tests it right away, only to choose between the "已收藏" label with success_collect_icon and the other branch. The click handler does the same before calling mediaUtils.setCollect(musicEntity.getId(), "1"), setting the flag to false and showing "取消收藏!". The local adds nothing. I test isCollect() directly in the if instead. In the click handler, the read still comes before setCollect(false), so the branch goes the same way. A getter call inline is no different from the variable here.

This is part of a wider tidy-up. Other files lose a redundant cast on list.get(position) and nested duplicate Bundle checks, so I keep this file to that scope and leave logic alone. I don't expect new tests. A check that toggling collect flips the label and shows the right toast should still pass.